The gallery screen's save-and-set-wallpaper flow leaks resources and mishandles failures. When copying a photo asset to storage fails, the error is only logged, so a half-written file can be left behind and the user is not told. The media cursor used to look up the saved image is never closed, and the asset streams handed to the wallpaper manager stay open. An empty photo-file entry may also not be treated as empty. The flow should clean up after itself, report copy failures to the user, and treat empty entries as having no path.

Today the method that copies an asset out to a file calls copyAsset inside a try block. Its IOException handler only prints the stack trace. The URI is returned in every case, so a failed copy can leave a truncated file where later code expects a complete image, and nothing tells the user. The photo-path helper checks the array entry with `!= ""`. That compares references, not contents. A string read from the resource array is probably not the same object as the literal, so an empty entry likely produces a directory path instead of "". Further down, the query used to find or insert the image's media row is never closed. In both places where the wallpaper is set straight from the asset, the stream from getAssets().open is passed to setStream and never closed.

For the copy failure, I delete the file in the catch block and show a toast with failed_to_set_wallpaper. That is the same string the direct set-wallpaper path already uses when it fails. I keep returning the URI instead of changing the method's contract, because the callers would all need a fresh look. Removing the partial file means any later step finds no file to offer, not a corrupt one. I update the comment above the block to say this. For the empty check, `!"".equals(...)` compares contents and cannot throw, even if an entry were null. For the streams, try-with-resources inside the existing try keeps the current catch intact. The settingWallpaper flag is still lowered and the toast still shown on an IOException, and the stream now closes whether setStream succeeds or throws. That needs the java.io.InputStream import. For the cursor, I close query once the uri has been worked out and before the ATTACH_DATA intent is built. I guard the close with a null check because it sits after both branches.

The sibling gallery activities share this structure and need the same four fixes. I should check that each one deletes its partial file, reports the failure, closes its cursor, and wraps its asset streams.

A test should force copyAsset to throw. It should then assert that no file remains at the target path and that the failure toast appears. It should check that an empty entry in Gallery84107_photo_files yields "". It should check that the asset stream is closed after both a successful and a failing setStream, and that the cursor is closed once the attach intent has been built.